The second argument of `RequestManager.requestName` is called a first name, but the value is placed in the NOMBRE command as a number, ahead of the URL-encoded name. The misleading name invites callers to pass the wrong value. The parameter and its comment should describe what it actually carries.

Right now `requestName(String name, String firstName)` URL-encodes `name` into `encodedName`, sets `requestType` to 2, and passes `firstName` to `cipher.encrypt`, whose result is ignored. It then builds the command "SYMBIAN=NOMBRE%20" + urlEncode(firstName) + "%20" + encodedName for a new `HttpConnectionThread`. The slot before the name is a number, probably a phone number the name is tied to, so "firstName" misstates the contract. The comment above the encrypt call repeats the same wrong wording.

I will rename the parameter to `number` and fix the comment to match. The command string, the encrypt call, the thread setup and the request type stay exactly as they are. I am not changing the argument order. Callers that already pass a number keep working unchanged, but any caller that passes a first name still needs a look. A test should check that `requestName("Ana", "600123")` produces the command "SYMBIAN=NOMBRE%20600123%20Ana".